Pages build their presenters and adapters through several scattered entry points on AdapterFactory: `adapter.newInstance`, `INSTANCE.create`, `ComponentFactory.create` and `ComponentFactory2.create`. Each caller reaches these differently. Pages should instead name the component they want through one lookup, so projects can register their own class under that name.

Today WplNoticeMultipleActivity builds its list adapter with `AdapterFactory.adapter.newInstance("SwipeNoticeListAdapter", this)` and casts the result to WplSwipeNoticeAdapter. Other pages reach the same factory through `INSTANCE`, a nested `ComponentFactory` or `ComponentFactory2`. The result is several spellings for one idea: look up a class by component name and construct it with the given arguments. I want a single object with one static `create(name, vararg args)`. It maps names to class names, picks the first public constructor whose parameters accept the arguments, and returns null for an unregistered name. I'm not keeping `newInstance` as a separate adapter path, because presenters and adapters differ only in their arguments.

For this activity, `create` could return null if "SwipeNoticeListAdapter" is not registered. The cast to a non-null WplSwipeNoticeAdapter would then throw, as it also does for a different type, so the registry must map that name to the right class. Every other AdapterFactory caller needs its import and call updated. A test should check that "SwipeNoticeListAdapter" with an activity argument yields a WplSwipeNoticeAdapter. It should also check that an unknown name gives null, and that mismatched arguments raise IllegalArgumentException.